The connection controller interface, and the client and listener interfaces around it, use unclear type names for API calls and connection results, so they are hard to read and implement. They should use the standard Play Services types throughout so implementers know what they receive and return.

Today ConnectionController's enqueue takes and returns a b_2, getConnectionResult returns w4.a_2, and handles takes an ApiRequest. The same unclear names appear in ClientImpl, ConnectionHelper, ConnectionListener, ConnectionFailureListener and ConnectionForwarder. Nothing in those names says what they are. I want every signature to say what it means: BaseImplementation.ApiMethodImpl for queued calls, ConnectionResult for outcomes, Api for the client, and IAccountAccessor for authorization. Renaming one interface at a time would leave mismatched overrides, so I am moving all of them together. That includes ConnectionlessClient's h becoming enqueue, which delegates to GoogleApi.doRead, and UnsupportedApiClient gaining the GoogleApiClient overrides it now needs.

The riskiest part is handles, which now takes a SignInConnectionListener rather than an ApiRequest. Every implementer and caller of handles still needs a look to confirm that this is the object they actually pass. A compile of the whole module is the first check. A test should pin down that ConnectionlessClient.enqueue returns whatever doRead returns. Another should check that ConnectionFailureTask still passes a ConnectionResult with code 4 to the failure listener.